On the balance-withdraw screen and several other activities, the fixed page title (such as the withdraw heading) is passed to the title bar's action-text slot instead of its title slot. The heading shows up as an action label rather than as the page title. Each screen should show its resource string as the title.

In the binding's executeBindings, the block that runs on a full invalidation sets up the text watchers for amountInput and nameInput. The same block then calls titleBar.setActionText with the string R.string.mine_balance_withdraw. That string is the screen's heading, so it belongs in the title. Because the binding targets the action text, the included title bar probably shows the heading in its action area and leaves the real title empty. The fix is to call setTitleText with the same resource string. I keep it inside the same dirty-flag block, since the value is a fixed resource and only needs setting on a full bind.

The same wrong call sits in the payment, setting, compound, customer-service, give-works, change-password, change-phone and reset-password bindings, so I fix them all together. The originality-centre binding is the one case I have to read closely. There the action text is meant to be clickable, so the title and action locals get swapped rather than simply renamed. A test should check that after the first bind, the title bar's title shows the withdraw string and its action text is not set by this binding.